Several classes carry parameter and field names that say nothing about their purpose, and some expressions are noisier than they need to be. In the volume quick action, the constructor's parameter names are misleading and the seek-bar progress line has redundant casts. The code should read clearly, with no change in behaviour.

VolumeQuickAction's constructor takes an int called defStyle and another called defragContentView and hands both straight to Panel's constructor. The names don't describe what Panel does with them, and "defrag" is simply unclear. I'll rename them to position and layoutType, which is probably what Panel means by those arguments, though I still need to confirm that against Panel's own signature. The call to super, the argument order and the bindViews() call right after it stay the same, so behaviour is unchanged. The same cleanup runs through the adapters, where c becomes resource, and through SleepTimerDialog, where first, second and third become names for what each toggle and row controls.

In the progress update, both operands of the multiplication are cast to float, which adds clutter. Per the comment, Settings.getVolume() returns a fraction between 0 and 1, so it is probably already a floating-point type. If it is a float, the product is already a float and the outer int cast truncates it exactly as before. I'll check getVolume's return type before dropping the casts. An integer return would make the multiplication integer arithmetic, and a float return keeps the result identical. A test should pin down that a volume of 0.5 with a max of 100 still gives a progress of 50, and that 0 and 1 map to 0 and the max.